The video adapters' load entry points and loader callbacks take an integer called `adId`. It is not an identifier at all: it is used directly as the index into `AdManager.adUnits`, and the same value is passed on to `AdCallbacks`, listeners and `getRtbInfo`. The name suggests a stable ad identifier and invites wrong assumptions, such as looking it up by id or treating it as unique across reloads. The parameter should be named for what it is, a position in the ad-unit list, consistently across the video adapters. Runtime behaviour must not change.

In `VastVideo.loadAd`, the second parameter, currently `adId`, does three jobs. It indexes `AdManager.adUnits.get(...)` to read the end-card JSON, the VPAID string, the max duration, the markup, the video URL, the VAST URL and the skippable and autoplay flags. It is handed to `AdCallbacks.onFailed`. It is forwarded into `VastPlayerListener`, `getRtbInfo` and `UrlVideoLoader`. The inner `VastCallback` gets the same integer back through `onFailed` and `onLoaded`, under the same name, and passes it on to `getRtbInfo` and `AdCallbacks.onFailed`. Every read is positional. Nothing treats the value as an opaque identifier.

The trouble is the name. Anyone reading `adId` expects something stable that could be compared or stored, not a list index that only means something against the current contents of `adUnits`. The mismatch matters most in the callback paths. There the value comes back asynchronously from `UrlVideoLoader`, and a reader might wrongly assume it still points to "the same ad" whatever happens to the list. Calling it `position` says plainly that it is an index, which is the contract the code already relies on.

I am choosing a straight rename over the bigger options the code hints at. One option is to resolve `AdManager.adUnits.get(position)` once into a local and pass that object around. Another is to add a real id-to-unit lookup. Either would change call signatures for `AdCallbacks`, `VastPlayerListener`, `UrlVideoLoader` and `getRtbInfo`, and would touch every adapter. Caching the unit locally would also be a small behavioural change if anything mutates `adUnits` during a load. The rename keeps every call and argument order exactly as it is, so it is safe to do mechanically, and any larger cleanup can build on it later.

There are a few edge cases to check. In `loadAd` the parameter is declared `final` and should stay so, in case something later captures it. In `VastCallback`, the callback parameters are separate from the outer method's parameter, so renaming them only affects their own bodies. I must not miss any use site, because a leftover `adId` would fail to compile, not misbehave quietly. `UrlVideoLoader.UrlVideoLoaderCallback` declares these methods itself. Java does not require overriding parameter names to match, so this file compiles either way, but the interface should probably be renamed too for consistency, and that still needs a look.

The same rename needs to go into the sibling adapters: `SpotXVideo` (its `loadAd`, `SpotXCallback` and its own `VastCallback`), `UnityVideo` (including the values passed inside its polling runnable) and `RevMobVideo` (including its anonymous `RevMobAdsListener`). I should also check the abstract `loadAd` on `AdAdapter` and the parameter names in `AdCallbacks`, `VastPlayerListener`, `UrlVideoLoader` and `getRtbInfo`. Probably several of them still say `adId`, and they should follow so the vocabulary matches from end to end.

Since nothing should change at runtime, the test should pin down behaviour, not names. Calling `loadAd` with a given position should read its config from `AdManager.adUnits` at exactly that index. On each failure path, that is, a failed end-card prepare, empty markup and URL, and an exception in `VastCallback.onLoaded`, `AdCallbacks.onFailed` should receive that same position and request id. On the URL path, the position given to `UrlVideoLoader` should come back unchanged through the callback into `getRtbInfo`. Existing adapter tests should pass unmodified, apart from any that named the parameter in a matcher.